When I pick a video through the system content picker in the select-video screen, the screen just closes and nothing else happens, so the chosen video is lost. A successful pick should open the video exactly as tapping one in the list does. Cancelling should still leave me on the screen.

Right now the launcher registered with StartActivityForResult in SelectVideoActivity returns early when the result code isn't RESULT_OK, which is correct for a cancel. On success, though, it only calls finish(). The returned intent, which carries the picked video, is never read, so the user ends up back where they started with nothing opened. The path that opens a tapped video already exists as DispatchingListener with kind 0. I'll hand the ActivityResult to that listener's onActivityResult instead of finishing. That keeps one code path for opening a video rather than copying its logic into this callback.

Edge cases: the cancel branch stays as it is. A RESULT_OK with a null or unreadable data URI now reaches the listener, so I need to check that kind 0 copes with that and that its onActivityResult exists with this signature. I should also check whether the listener finishes the activity itself, since the explicit finish() goes away. A test should pin down two things. A successful pick leads to the same video-opening outcome as a tap. A cancelled pick leaves the activity open.